On the order evaluation list, the text a user types into one item's review box can end up on other items' reviews. The "n/200" counter on an item can also jump to another row's length. This shows up when scrolling makes the list reuse item views. Each row's typed text and counter should belong only to that row's item.

Right now the adapter's bind step calls addTextChangedListener on etEvaluateContent with a new DefaultTextWatcher every time a row is bound. That watcher captures the current item and holder. When a holder is recycled for another item, the old watchers stay attached and keep piling up. So one keystroke calls setContent on every item the view has ever shown, and the tv_evaluate_num counter is set from each of them. The rating bar does not have this problem, because setOnRatingChangeListener replaces the previous listener.

I will keep the current watcher as a field on MyBaseViewHolder. On each bind I remove the old watcher before adding a new one tied to the current item. This fits the way the holder already keeps its evaluateImageAdapter for reuse. The first bind of a holder has no watcher yet, so the removal has to check for null.

Another option is a tag on the EditText, but a field on the holder is cleaner. A test should bind a holder to item A, rebind it to item B, type some text, and check that only B's content changes and the counter matches B's text. I still need to check whether setting the EditText's text during bind fires the new watcher. If it does, that is harmless, since it writes the same item's own value back.